EbusCheckBox throws StringIndexOutOfBoundsException when its picture/icon name string ends in a trailing comma, either right after the selected-icon comma or after the rollover comma. A trailing comma should be tolerated like an empty slot, not crash checkbox construction.

Parsing the icon name, the code finds the first comma at def_comma and reads iconName.charAt(def_comma + 1) to see whether the comma is doubled. When the comma is the last character, that index is past the end and the lookup throws. The existing comment even records this. The rollover branch has the same flaw: after finding def_comma2 in picture it reads picture.charAt(def_comma2 + 1) unconditionally, so a string ending in a comma there also throws.

The simplest consistent fix is to guard both lookups with a length check rather than pre-trimming the string, which could change how the other comma positions are computed. For the first comma, running off the end should behave like a doubled comma: keep the base name and reuse it as selectedIconName. For the rollover comma, running off the end should behave like a doubled comma too, meaning no rollover image, so the negated condition needs the bound check ANDed in front. I'll update the comment to describe the new behavior. Tests should cover a name ending in a single trailing comma, a trailing comma in the rollover position, and confirm that existing doubled-comma and normal letter cases resolve to the same names as before.